PipeCoroutine and many sibling classes implement the unclear two-argument interface q7.e_2 through a method named h. That hides what they are. Plain Kotlin/Java callers should be able to treat them as standard two-argument functions and invoke them directly. This lets the project drop its dependence on that interface.

Today PipeCoroutine takes a scope and a mode and implements q7.e_2. Its h(p1, p2) casts p2 to a Continuation<Unit> and starts invokeSuspend uninterceptedly. q7.e_2 is probably just a two-argument function shape under an unclear name. So any caller wanting to run this block has to know about that interface and call h. I'll make the class a Kotlin function type (Any?, Any?) -> Any? and rename the override to invoke. The body stays identical, so the runtime behaviour of starting invokeSuspend and returning its result or the suspension marker should not change. The secondary constructor that ignores completion stays as it is.

This has to happen across the codebase at the same time. SessionCoroutine and LevelControlCoroutine get the same treatment. Java classes like ActionWrapper, LabelRenderer and EngineEffect switch to kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead of d7.n_2.a. Call sites that invoke .h on these objects still need a look so they call invoke instead. A test should check that invoking PipeCoroutine with a continuation still runs invokeSuspend.